The base photo-taking activity compresses picked images through a call chain and callback type with unclear names (`a_2.a`, `.c(...)`, `.a(...)`, `io.reactivex.d0.g`). It is hard to read and probably won't build against the compression library's and RxJava's normal public API. We want the same compression step, readable and buildable, with no change in behaviour.

Right now the activity builds a list of `File`s from each picked image's original path. It runs them through the advanced Luban compressor with a limit of 100 and a gear value of 4, then gets a list observable. It subscribes with two callbacks: the success one writes the compressed paths back into the result and calls `takeSuccess(result)`, and the error one prints the stack trace. The logic is fine. The trouble is that the library's entry point and builder steps, and RxJava's consumer interface, are reached through short names whose meaning is unclear. So the code does not read as what it does, and it probably does not match the published artifacts.

I'll map each call to its named public form: `Luban.compress`, `setMaxSize(100)`, `putGear(4)`, `asListObservable()` and `subscribe`, with `io.reactivex.functions.Consumer` for both callbacks. I'll keep the arguments and the callback bodies exactly as they are. I need to confirm that the project's RxJava dependency is the 2.x line that Luban's observable uses, so `Consumer` matches its `subscribe` signature. Other classes probably use the same unclear names and still need a look. A test should check that picking images gives compressed paths in the result and calls `takeSuccess` once, and that a failure only logs.